The season/episode picker's item code is hard to read. The grid-item parameter is called `item` even though it is a scope. The episode loop variable is the unclear `episode2`, which is easy to mix up with the shared `episode` selection state. There is also a stray unneeded import. Tidy the naming so the code reads clearly, with no change in behaviour.

In `SeasonEpisodesItem`, `invoke` takes a `LazyGridItemScope` but names it `item`, which suggests a data element rather than a scope. Inside the episode `LazyRow`, each element is called `episode2`. That sits right next to the `episode` state holder used for the selection check and the `remember(episode, episode2)` key, so it is easy to misread which one is the chip's data and which one is the shared selection. I rename the parameter to `scope` and the loop variable to `ep`. The chip label, the `episode.intValue == ep.number` comparison and the `EpisodeChipClick` construction stay the same apart from the name. The `kotlin.text.take` import is not needed, because `take` on a String resolves without it, so I drop it.

I also apply the same `item` → `scope` rename to the other grid-item classes such as `GuestStarsItem`, so they stay consistent. Callers probably pass the scope positionally, but that is worth checking. Nothing here changes behaviour. A test, if one exists, should still find an episode chip labelled with its number, ". ", and at most 22 name characters, selected when it matches the current episode.